The view injector for the clue fragment looks up the previous-clue button, the next-clue button and the calculate button by bare integer ids. The other lookups in the same injector already use named R.id constants. Integer ids can change whenever resources are regenerated, and if they drift the required lookups would fail or bind the wrong views. All three lookups should refer to their views by their named resource ids so the bindings stay correct as the layout evolves.

In CacheClueFragment$$ViewInjector, the mFormulaField cast already uses R.id.clue_formula. The three findRequiredView calls for mBtnPreviousClue, mBtnNextClue and calculateButton pass raw numbers instead: 2131689681, 2131689683 and 2131689687. Those values only match the layout as long as resource numbering stays the same. They also hide which view is meant. A reader can tell only from the failure-message strings, which also name the click methods gotoPreviousClue, gotoNextClue and raiseStartClueCalculatorEvent.

I'm replacing them with R.id.btn_previous, R.id.btn_next and R.id.clue_calc. I'm going by the field names; I still need to check that these ids exist in the fragment's layout and point to the right widgets. The debouncing click listeners and the assignment of calculateButton as a plain View stay as they are. Only the id argument changes.

AccountFragment's injector has the same problem: 2131689679 appears in both its findRequiredView and castView calls. It gets R.id.userinfo_userbutton in the same pass, so the two injectors stay consistent.

A test should inflate the clue fragment and check three things. Each of the three fields is non-null and is the view carrying the expected id. Tapping previous or next calls the matching method once. Tapping calculate calls raiseStartClueCalculatorEvent.